On the fund main screen, the stock rank list is refreshed from the realtime quote poll. When a reply comes back empty, the rows are not redrawn, so stale stocks stay on screen. The selected-stock list behind the detail page is also filled from a background thread, one item at a time. A slower older reply can then mix its stocks with a newer one. The rows should always match the latest reply. The selected list should hold only the latest non-empty reply's stocks and be updated on the main thread.

Today the 515 message handler assigns the reply to realtimeArrayList but calls mStockRankMoreAdapter?.notifyDataSetChanged() only inside the non-empty check. When a reply is empty, the data source changes but the adapter is never told, so the rows keep showing the previous stocks. The fix is to notify the adapter on every reply. The non-empty check stays, but it only guards writeSelectStock.

writeSelectStock clears mSelectList right away, then streams the non-null stocks on Schedulers.io(). Each one is added inside the subscriber with no observeOn, so it is added on the io thread. That means the list is mutated off the main thread while the UI may read it. Two overlapping replies can also interleave their adds.

I will collect the stream with toList() and observe on AndroidSchedulers.mainThread(). In the subscriber I compare the passed list by identity with the current realtimeArrayList. If they still match, I clear mSelectList and addAll the collected stocks in one step. A stale reply that finishes late is then dropped, not merged. I keep the early clear so the old selection does not linger while the new one is being collected. The lifecycle binding and error logging stay as they are. The null filter already drops missing stocks.

A test should check that an empty reply still triggers a rows refresh and leaves mSelectList unchanged. It should also check that, with two replies in flight, only the later one's stocks end up in mSelectList, in reply order.